The reader screen already declares itself a handler for uncaught exceptions, but it never registers as one, so crashes while reading still go to whatever handler the app had. The reader should become the process's default handler when it opens.

ReaderActivity implements Thread.UncaughtExceptionHandler but does not install itself, so opening it leaves the default handler untouched. The test file pins that old behaviour on purpose. Its readerLeavesCrashesToTheApp test records Thread.getDefaultUncaughtExceptionHandler(), sets up ReaderActivity with intent(manga("m1", 3), 1), and asserts with assertSame that the handler is unchanged. Once the activity registers itself during setup, that assertion contradicts the wanted behaviour. So I am deleting the test and dropping the assertSame import, which nothing else in the file uses. The rtl paging assertions and the history test nearby stay as they are.

The handler is process-wide and keeps a reference to whichever activity set it last. Whether it should be put back on destroy still needs a look. The download service probably changes in the same way. A replacement test could assert that the default handler is the activity after setup. Because every test gets a fresh application but the handler is a static default on Thread, such a test should also restore the previous handler afterwards so it does not leak into other tests.